The system permission screen always shows the notification entry as "allowed", even when the user has turned notifications off for the app. The row should show the real notification state, so that users can tell whether they still need to enable notifications in settings.

In onBindViewHolder, the row's status is computed as allowed when permissionAt(position) returns null, or else from PermissionHelper.isGranted. Probably the notification row is the one mapped to a null permission. On older Android releases notifications have no runtime permission string to check, so the null case was treated as always allowed. Because of that, the notification row can never read "not allowed", whatever the user has set.

I'll keep the isGranted path for rows that have a real permission. For the null case I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled(), which reports whether the app's notifications are on across API levels. A plain boolean ternary is cleaner here than an early return. The click handler that opens the app details settings stays the same. One open point: if any other row also maps to null, it would now report notification state too, so the permissionAt mapping still needs a look. A test should disable notifications and check that the row shows the not-allowed string, then enable them and check that it shows allowed.